BaseBindingFragment exposes a one-letter method, g(), that only returns getActivity(). Callers across the fragments use it, along with a similar i() for the context, so the code is hard to read. Callers should use the standard Fragment getActivity() and getContext() calls instead, and the cryptic alias should go.

Today BaseBindingFragment defines a final g() that only returns getActivity(). Its comment says it exists so callers can use a short name. Code such as PreviewRunnable, PreviewResultCallback, PreviewAction, LanguageClickAction and DispatchRunnable calls fragment.g() and fragment.i(). Someone reading that has to look up what g and i mean, even though Fragment already has getActivity() and getContext() with the same meaning. Renaming g() to something clearer would still leave a needless wrapper, so I am deleting it and pointing every caller at getActivity() directly. The FragmentActivity import in the base class is then unused and goes too.

Behaviour stays the same because g() added no logic. Null checks at call sites, such as the activity and context guards, keep working unchanged. Some callers assign the result to Activity or Context, and getActivity() fits those types just as well. The i() callers switch to getContext() in the same pass. I still need to check where i() is defined and whether anything else calls either name, since other files are affected. Compiling the project is the real test: any leftover g() call will fail to build.